The column info panel shows the wrong sequence seed and increment. When a table has more than one sequence column, the shown column gets the values of whichever column the query returns last. It should show the values that belong to the column being displayed.

Right now the sequence query is built from the message format with only schema and table as parameters. The loop over `currentConn.getRs()` writes every returned row into `data.get(0)`. Each row replaces the cells by removing and re-inserting at the same index, and it also sets index 6 (not null) to true. Because of that, the last row wins, and a non-matching row can even mark the column not null.

I could add the column name to the query, but that means changing the resource format string and its parameters. That string may be used elsewhere. It is simpler to skip rows whose first column does not equal `columnName`. The comparison is exact, so it is case-sensitive. Whether the database returns names in the same case still needs a look. If no row matches, the shown row is left untouched.

A test should use a table with two sequence columns and check that each shows its own seed and increment. It should also check that a column without a sequence stays unchanged.